When the unassigned citizen messages list is refreshed and the server returns an empty or null body, the old messages stay on screen under the "no record" text. A successful empty response should clear the list so it matches the server.

In the success branch of the response callback, a null or empty valueList only makes no_record visible and never touches the adapter. After a swipe refresh, messages that were assigned or removed elsewhere therefore stay in the RecyclerView, overlapping the empty-state text. The else branch already calls adapter.addItems(valueList). It probably replaces the adapter's contents rather than appending, but I still need to confirm that in the adapter.

The simplest fix reuses that path and passes an empty ArrayList when the body is null or empty. That keeps one way of updating the adapter and needs only the ArrayList import. I'm not adding a separate clear method. If addItems turns out to append, the empty call does nothing and I'll have to change that method too. Failed responses don't go through this branch, so they stay as they are. A test should load a non-empty list, then return an empty body and check that the adapter's count is zero and no_record is visible. It should do the same for a null body.